The message shortcuts dialog fragment no longer compiles against the current framework and utility APIs. Its view binding names no view, it injects through an app call that no longer fits, it uses a context helper that has been replaced, and one toolbar lookup is not null-checked. It needs to build again and keep working as before: open, list shortcuts, and close from the toolbar.

Right now MessageShortcutsFragment marks shortcutList with a bare @BindView, which gives ButterKnife no view id to bind. It injects itself through App.from(requireContext(this)).prepareFragment(this) and imports the old requireContext helper. Across the codebase that helper is giving way to requiredContext, and the other fragments now name ids explicitly in their @BindView annotations, for example R.id.recycler and R.id.progress. So I bind shortcutList to R.id.shortcut_list and switch the import to requiredContext. For injection, the screen-scoped fragments build their Dagger components from App.getUserComponent, but this fragment does not use ScreenScopeInjectorBehavior. Making it a full screen-scope injector would be more churn than the task needs, so I call App.getLegacyAppComponent(requiredContext()).injectMessageShortcutsFragment(this). That method probably has to exist on the legacy component, and I need to check that.

findViewById on the toolbar now returns a platform or nullable type, so I assert non-null with !! before setting the navigation listener. That is fine because R.id.message_shortcut_bar is part of the inflated fragment_chat_shortcuts layout, though I should confirm the id lives there and that shortcut_list does too. A test, or at least a manual check, should open the dialog and confirm the list fills, a shortcut reaches onShortcutSelected, and the toolbar's navigation click dismisses the dialog.